The final step of sign-up, where the user enters an email and nickname, is broken. The two input fields are never bound to their views, and the register button's click handler is not tied to any view. So the user cannot complete registration, see the success dialog, or save their nickname and email. The step should work again, matching the birthday and work steps.

In this fragment the `@BindView` annotations on `etEmile` and `etNickname` carry no view id, and `@OnClick` on `onViewClicked` names no view. The fields therefore never attach to `R.id.et_emile` and `R.id.et_nickname`. The handler is never wired to `R.id.btn_register`, even though its body already checks `view.getId() == R.id.btn_register`. Two calls also have unclear names. `RegisterUtil.a(...)` is the call that sends nickname and email with a response callback. `RegisterOKDialog.c()` is what should put the success dialog on screen. I'm giving the ids to the annotations and calling `RegisterUtil.updateNameAndEmail` and `RegisterOKDialog.show()`. This keeps the same descriptive `update...` naming that the birthday, customer-type and source-of-discovery callers now use.

Renaming inside `RegisterUtil` and the dialog class means I must check that every other caller of the old names is updated, not just these register screens. The ids in the annotations also have to exist in this fragment's layout, or binding fails. I'm leaving the static fields alone, along with the existing validation and the `showLoading` path, where `handleRegisterResponse` hides loading again. A test should confirm that tapping `btn_register` with valid input calls `updateNameAndEmail` with the entered nickname and email. It should also confirm that a successful response shows the success dialog.